The loader's startup path builds the app's dependency component from a list of modules that no longer matches what the component expects. The component's module set, its builder's fields and its constructor order have all been reorganized. The loader still creates the old character, chat, shop, map, quest and similar modules and passes them positionally, so the startup code is out of step with the component. The loader must build the injector against the current module set, or the app cannot get past its loading screen. Any behaviour after the injector is built stays as it is.

Right now, once the session store is attached to the application, the loader creates a fresh `AppComponent.Builder`. It builds three modules by hand: an `ApplicationModule` around the application, a `NetworkModule` taking the server URL, session store and application, and a `SessionModule` around the session store. It then fills each of fifteen optional builder fields with a default instance. Those are character, chat, battle, inventory, shop, map, quest, clan, mail, market, rating, settings, notification, education and statistics. All eighteen go into the `AppComponent` constructor by position. The existing comment is accurate: the builder is brand new, so every null check passes and every default is created.

The problem is that the component has been restructured. The builder is now `AppComponent.ComponentBuilder`. Its fields are app, game, session, data, battle, sdk, inventory, player, skills, network, trade, npc, stash, arena and premysl. The constructor expects those in a new order. The three hand-built modules now have their own types. `LoaderModule` wraps the application. `PersistenceModule` carries the server URL, session store and application for the game-server connection. `RouterModule` holds the session store for the start screens. The old names `NetworkModule` and `SessionModule` still exist, but they are now builder defaults with no-argument constructors and no longer carry the connection or the saved session. So the loader has to be rewritten, not just touched up. Passing a URL and store to `NetworkModule` or `SessionModule` would be wrong in meaning even where it happened to compile.

I'll keep the pattern the loader already uses: hand-build the three modules that need runtime values, fill the builder's defaults, and call the constructor directly. I could drop the null checks, since the builder is always fresh. But the checks mirror what the builder's own build path does, and they cost nothing, so I'll keep them, with one check per new field. I'll keep the local variable names `applicationModule`, `networkModule` and `sessionModule` to limit churn, even though they now hold `LoaderModule`, `PersistenceModule` and `RouterModule`. The catch is that the local `networkModule` and `builder.networkModule` become different objects of different types. I need to be careful that the second argument group gets the local `PersistenceModule` and the later slot gets the builder's `NetworkModule`. Renaming the locals would be clearer, and I may still do it.

Argument order is the main risk. The constructor takes eighteen modules positionally. The order is: the application module, app, the persistence module, game, session, data, the router module, battle, sdk, inventory, player, skills, network, trade, npc, stash, arena, premysl. Every parameter appears to be its own distinct type, so the compiler should catch a swapped pair. I still want to check the constructor signature rather than rely on that. The count is unchanged at eighteen arguments: three explicit plus fifteen defaults.

The import block has to be rebuilt to match. All the retired module imports go away. The new module types come in. `InventoryModule`, `BattleModule`, `NetworkModule` and `SessionModule` stay imported, but their roles have shifted. `AuthListener`, `ConstantsHolder`, `InjectionHost`, `MainThreadScheduler`, `PurchaseListener2`, `ResultObserver`, `SessionStore`, `Single` and `StompMessageReceiver` are unaffected. The code after injector creation is untouched, including the handling of an earlier `stompMessageReceiver`. Other callers that build the component probably need the same update, and that still needs a look.

A test should run the loader's success path and then inspect `application.injector`. It should confirm that the loader module holds the same application and that the persistence module carries the exact server URL, session store and application passed in. It should confirm that the router module holds that same session store. It should also check that every one of the fifteen default modules is non-null and sits in its intended slot, especially that the network slot holds a `NetworkModule` and not the persistence module.